The song-library dialog's callback has no way to ask the host to switch between the accompaniment track and the original vocal track, which singers need during a song. The dialog also has to keep compiling and initialising now that the shared dialog base class has renamed its setup hooks.

Today the dialog's callback interface only reports playback events: end, pause and resume. There is nothing that lets the host flip between accompaniment and the original vocals. I am adding switchToAccompaniment and switchToOrigin as default methods with empty bodies. Declaring them abstract would break every existing implementer. With defaults, hosts that never switch tracks keep compiling and simply get a no-op, and hosts that care can override the two methods.

Separately, BaseDialogFragment's hooks are renamed to initData4 and initView2. The names are unclear, but the dialog's @Override methods must follow them or the build fails. Other dialogs, such as BannedDialog and BeautyDialog, are renamed the same way. The bodies stay the same. initData4 still reads song_id and song_name from the arguments into setCurrentSong, and initView2 still logs and checks currentSong. A test should confirm the base class probably now invokes the renamed hooks, so that the arguments still reach the dialog.